Several activities log and build their web-service request URLs with needless String.valueOf wrappers. They wrap whole string concatenations and also wrap film ids that are already being concatenated into a string. The code works, but the wrappers are noise that lint flags and that makes the request-building code harder to read. I want these redundant conversions gone across the activities, with each URL and each log line staying exactly the same text as before. No change in behaviour is wanted.

In this activity, the favourites, add-favourite and transcript tasks each build a URL by string concatenation. In several places the code passes that concatenation through String.valueOf before logging it. In others it wraps filmId.getId() in String.valueOf before appending it to the query string. Both forms are redundant. A concatenation is already a non-null String, so String.valueOf returns it unchanged. Appending a value with + already converts it the same way String.valueOf does, including printing "null" for a null reference and plain decimal for a number.

So I'll drop the wrapper where it surrounds a literal-plus-variables expression, and drop it around getId() when it sits inside a concatenation. I'll leave String.valueOf(httpGet) alone. That one turns an object into its string form rather than re-wrapping a string, and removing it would not type-check against Log.d. Sibling activities have the same pattern, so I'll clean them in the same pass. That includes the redundant (String) casts on session.getUserDetails().get("userId"), since that map's values probably already come back as String. I need to confirm that in the session class before removing the casts. One comment above the add-favourite request says the id is turned into text with String.valueOf. It should be checked so it doesn't mislead once the call is gone.

The one edge case is an overload: String.valueOf(char[]) behaves differently from concatenating a char[]. So I need to confirm getId() returns a number or a String. A test should assert that the built addfav and transcript URLs, and the logged strings, are byte-for-byte what they were before for a sample userId and film id.